The column article list fragment calls its list adapter and its reactive request chain through short, unclear method names: U(), p0(), J(), a(), C(), w5, I3, o0, x0 and r5. Readers cannot tell what each call does without tracing it elsewhere, so reviewing or changing paging, offline handling or request threading here is slow and error-prone. The same cleanup is under way in related fragments. This one should read with descriptive names too, and its behaviour should stay exactly the same.

Right now the fragment reads the adapter's rows through U() in the lookup by id, and through p0() it sets a LoadMoreView and a listener that calls onLoadMore(). When there is no network, onLoadMore() puts the footer into its failed state with p0().C() and makes no request. The articles request is chained through w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(x0(FragmentEvent.DESTROY_VIEW)) and r5(new FeedListSubscriber(...)). Together these are the usual steps: run off the main thread, deliver on the main thread, drop the stream at DESTROY_VIEW, then subscribe. Nothing here is broken. The trouble is that every one of these calls hides its meaning.

I'm renaming each call to the readable one it matches, following the mapping already used in the sibling fragments. U() becomes getData(). p0() becomes getLoadMoreModule(), and on it J, a and C become setLoadMoreView, setOnLoadMoreListener and loadMoreFail. On the request, w5, I3, o0 and r5 become subscribeOn, observeOn, compose and subscribe. Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.c() becomes mainThread(), and x0 becomes bindUntilEvent. I'm not adding wrappers or helpers, because the point is to call the real API directly. The order of the steps stays as it is: the load-more view and listener are still attached before setAdapter, and the DESTROY_VIEW binding stays in place.

The things to check are that the renamed calls really resolve on the adapter and on the Observable type in use, and that Schedulers.io() and mainThread() match what e() and c() did before. A test should pin down three things. With no network, load-more ends in the failed footer state and sends no request. The update by id still finds the first matching item in getData(). A request that finishes after DESTROY_VIEW never reaches FeedListSubscriber.